Several image and GIF upload paths each carry their own copy of the same loop that reads a content stream into memory in 8192-byte chunks. The duplication makes the read logic harder to maintain and fix consistently. The goal is one shared read-the-whole-stream routine that every path uses, with each path keeping its current behaviour.

In ImageSendRunnable, the branch that skips compression reads the input stream with a hand-written loop. The loop fills an 8192-byte chunk, writes each chunk into a ByteArrayOutputStream until read returns -1, and then Base64-encodes the collected bytes. The comment above it explains why the loop exists: one read can return fewer bytes than requested. The same loop is copied into ImageEncodeTask, ChatAndSmsTask, ImageUploadTask and three places in ChatTaskRunner, with small differences in variable names. I can't reuse one existing call site's code, so the plan is a single readAll in app.util.FileUtils that returns a byte array and that every site calls.

The helper has to keep the current semantics. It reads until -1, so short reads are still covered and the comment stays true. An empty stream gives an empty array. Exceptions still reach each caller's existing catch. A test should check that a stream returning short reads comes back complete and byte-for-byte identical, that an empty stream gives zero bytes, and that sizes above 8192 work. ImageUploadTask switches from raw.size() to raw.length, and those must give the same value. ChatTaskRunner still logs stream.available() rather than the array length, so that may need a look. I also need to check whether ByteArrayOutputStream is still used anywhere in each file before removing its import.